The album list adapter's getView in the image picker is hard to read and maintain. It uses unclear names like i, sb and sb2, bare numbers such as 16777215 for the colour mask and 24 for the API level, and redundant casts to the raw RequestBuilder type on the Glide chain. It also looks up a root RelativeLayout that it never uses. I want this method cleaned up so its intent is obvious, with no change in what the album rows show or how they respond to taps. The sibling picker classes deserve the same treatment so the code stays consistent.

Right now getView in AlbumAdapter inflates a row once, fills an AlbumViewHolder with the name and path TextViews and the icon ImageView, and stores the holder in the view tag. On every bind it builds two HTML strings. One is the album name in italics in textColorPrimary. The other is the image count in bold in colorAccent, followed by the pickimage_cout_images label in the primary colour. It sets both through Html.fromHtml, loads the thumbnail with Glide at 200 by 200 with a 300 ms cross-fade, and attaches a new AlbumClickListener for the position. All of that works. The problem is only how it reads.

The parameter is called i, and the builders are sb and sb2, so nothing says which string is which. The alpha mask appears as 16777215, which hides that it means "drop the top byte". The API check compares against a bare 24. The Glide calls are wrapped in casts to the raw RequestBuilder type, which throws away the generic Drawable type and adds clutter. On inflation it also fetches albumLayoutRoot into a RelativeLayout local that is never read, and that local is the only reason the RelativeLayout import exists.

My plan is mostly renaming, plus swapping constants for their named or hex equivalents. I'll rename the parameter to position and the builders to nameBuilder and countBuilder. I'll write the mask as 0xFFFFFF, which has the same value as 16777215, and compare against Build.VERSION_CODES.N, which is 24. I'll drop the casts on the findViewById calls and on the Glide chain. The generic findViewById infers the field types. In Glide's API the placeholder, transition and override calls probably already return the typed builder, so the chain compiles without casts and requestBuilder keeps its RequestBuilder<Drawable> declaration honestly. I still need to check that the compile SDK provides the generic findViewById. I'll delete the unused RelativeLayout lookup and its import. I considered keeping that lookup in case the root was meant to carry the click listener, but the listener goes on the view itself, so it is dead code.

Edge cases are few because behaviour should be identical. With the mask unchanged, "#%06X" still produces exactly six digits. Because N equals 24, devices on API 24 and above still use FROM_HTML_MODE_LEGACY and older ones still use the single-argument fromHtml. In the older branch, path is set before name. I'll leave that order alone since the two TextViews are independent. The click listener still gets the current position on every bind, so recycled rows report the right album.

The same cleanup belongs in the related classes. PhotoAdapter has the same i parameter, cast findViewById calls and doubled raw casts on its Glide chain, and once those are gone its RequestBuilder import is unused. SelectedImageClickListener passes a literal 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, and it has the same casts and import. AlbumClickListener keeps a redundant pickImageActivity2 re-cast and calls setVisibility(0) where View.VISIBLE says what it means. None of these change behaviour.

For tests, a check on the produced HTML is the most valuable. Given fixed colours, such as a primary of 0xFF212121, the name string should stay "<i><font color='#212121'>" plus the name plus "</font></i>", and the count string should keep its bold accent segment and label exactly. A row-binding test should confirm that the icon request still uses a 200 by 200 override, and that clicking a recycled row passes the position it now shows.